TimedValue still calls a helper named ObjectHelper2 for its unit null check and for equals. That name does not match the RxJava helper used elsewhere in the codebase. The class should use RxJava's own ObjectHelper so it compiles and behaves the same as the other classes.

Right now the TimedValue constructor stores time, then null-checks unit with ObjectHelper2.requireNonNull("unit is null") and stores it. equals compares value and unit through ObjectHelper2.equals, and compares time with ==. The neighbouring classes (CompositeDisposable, BaseMaybe, TrampolineScheduler and others) are moving from ObjectHelper2, RxErrors and RxExceptions to io.reactivex.internal.functions.ObjectHelper and related RxJava types. ObjectHelper2 probably has no real counterpart, so I point TimedValue at ObjectHelper and add that import. I could write a local helper or switch to java.util.Objects, but using the same RxJava class as the neighbouring classes keeps them consistent.

Behaviour should not change. value may be null, as the comment says, so equals has to keep going through a null-tolerant equals. The unit check must still throw an NPE with "unit is null". hashCode still needs a look to confirm it copes with a null value. Tests should cover three things: a null unit throws with that message, two instances holding a null value compare equal, and a different time or unit makes them unequal.